The ad network bridge classes are named inconsistently. Vungle and Ogury bridges end in "Bridge", but Moloco and Maio use "Adapter" and GDT uses "JsBridge". Give them all one "Bridge" naming scheme so readers and tests can find and refer to them predictably.

Right now GdtInfoProvider's createBridge returns a new GdtJsBridge built from getBridgeKey(), and its class Javadoc links to GdtJsBridge as the bridge. MolocoInfoProvider and MaioInfoProvider do the same with MolocoAdapter and MaioAdapter. VungleBridge and PresageBridge already follow the "Bridge" suffix. The mismatch is only in naming, so behavior should not change. Each provider still passes getBridgeKey() to the constructor and still returns an AdBridgeBase.

I am renaming the classes themselves to GdtBridge, MolocoBridge and MaioBridge, not adding aliases. Keeping both names would leave the confusion in place. That means the class files, their constructors, and every reference have to move together. This includes the Javadoc {@link} tags, which would otherwise point at a class that no longer exists. AdNetworkBridgesTest's expected types array needs the new classes, and its calls to the static callGetBannerListener and callSetBannerListener helpers move to MolocoBridge. That test should still pin down that each registered network name maps to its expected bridge class. Any other references, such as a registry, need a search to confirm.